The shared activity base class was reworked: title-bar setup, the context field, event-bus registration and the confirm-dialog callback all have new names and hooks. The system settings screen still uses the old ones, so it no longer builds. It needs to move to the new base-class contract and behave exactly as before: same title and back button, same rows (help and system rows still hidden), same navigation targets, and logout still only after the user confirms. Several other screens are being moved the same way, and the app cannot ship until all of them compile.

Today the settings activity overrides initView, calls initTopBar and then setTitleRes with R.string.main_settings. It marks showTitleBar with @Override and relies on an inherited context field everywhere. It uses that field to build the SettingTabView rows, read the version name through AppUtils.getVersionName, start the next screens and construct the MessageDialog for logout. The dialog's right-button callback is implemented as onRightClick. All of these names belong to the old TopBaseActivity contract, and the reworked base no longer offers them in that form.

The sibling screens (MyInfoActivity, LanguageActivity, FamilyAddActivity, FamilyListActivity) are being moved onto the same contract, and I follow their pattern closely. Title setup moves into an initTitleBar override, and the back arrow now comes from showBackButton instead of initTopBar. The title is still set through setTitleRes. The hosting activity is reached through an activity field in place of context, so every builder, dialog and helper call gets it. Apart from the help link's builder and the dialog's confirm callback, I change nothing else in those calls.

showTitleBar keeps returning false, but it loses its @Override. In the other migrated screens the base probably no longer declares it, so the annotation would break the build. I keep the method rather than delete it, because that matches the siblings and avoids guessing whether something still calls it by reflection or convention. It still needs a look later. The base now also asks each screen whether to register on the event bus. FamilyListActivity answers false, while LanguageActivity and MyInfoActivity answer true. I answer true here, assuming this screen relied on the old default to receive events. That is probably tied to language changes or logout, and it is worth confirming that the subscriber methods still fire.

Two smaller API shifts matter. MessageDialog.ClickCallback now names its confirm hook onClick2. If I kept onRightClick, it would fail to compile only if an @Override check caught it, and otherwise it would silently never run. That would make logout unreachable, so the rename is essential. The rest of the dialog chain (null title, R.string.hint_logout, R.string.ok) stays as it is, and AppState.logout is still called only inside that confirm callback. The help link opened through WebViewActivity_ switches from createBuilder to intentBuilder, which is the form this file already uses for SystemSettActivity_. MyInfoActivity_ and LanguageActivity_ keep createBuilder, and I leave them alone.

Behaviour I must keep intact: openMyInfo still passes the main user's id through withEditUserId, and it must be nonzero because MyInfoActivity treats 0 as adding a new member. The help and system rows are still built but set to View.GONE. The update row still shows the installed version name. The help URL is still built from R.string.server_url plus the language, and it is guarded by TextUtils.isEmpty before launching. Some files are not yet migrated, so I still need to check for remaining uses of context, initView or onRightClick in them.

A test should pin down the visible contract. The screen should open with the settings title and a working back button. It should add exactly the documents, help, system, language, update and logout rows, with help and system hidden, and the update row should carry the current version name. Tapping logout shows the dialog, and confirming calls logout exactly once while dismissing does not. The help entry should launch the web view with the expected URL, and the my-info entry should pass the main user's id.